Row taps in the sticker store list are wired with their own inline lambda, while other screens in the app are moving to one shared click routing scheme. Make the store list's row clicks go through that same shared mechanism, so click handling is consistent and tapping a row still works as before.

Right now `onCreateViewHolder` in `StickerStoreAdapter` builds a `StoreViewHolder`, makes its icon visible, and attaches a lambda to `itemView` that forwards to `onStoreItemClicked(holder, this, it)`. Other adapters, dialogs and activities are being moved onto `ArgsClickRouter` and `ViewClickRouter`, which take the context objects plus a numeric kind. For this list, `ArgsClickRouter` with the holder and the adapter fits, because the handler needs both of them along with the tapped view. I'll pass holder first and adapter second, the same order `onStoreItemClicked` takes, and use kind 9. That means kind 9 in the router probably has to dispatch to `onStoreItemClicked` with that argument order. I still need to confirm this in the router, since `ContactModuleAdapter` passes its arguments the other way round.

The listener is still attached once per holder in `onCreateViewHolder`. The handler has to read the current position from the holder when the tap happens, not capture it at bind time. I also need to check that the handler copes with a row whose position is no longer valid. A test should tap a store row and check that `OnStickerItemClickListener` receives the expected item. It should also cover a tap on a holder whose row is no longer in the adapter.